When another app opens us through a single sign-on link, whatever server that link names becomes the server the app talks to, even one the user has never used. A link naming an unfamiliar server should leave the app on its current server. Switching should only happen when the link names a server this app already uses, meaning the configured one or one a saved account signed in to.

Today, in the `Constants.isFromSingleLogin` branch of `StartActivity`, I pull the `server` parameter out of `mThirdDataStr` with `Utils.getUrlFormSchemeData`. If it is non-empty, I assign it straight to `NewAPIConst.HOST`. No check is made against anything the app already knows. I could introduce a fixed list of accepted servers, but that would go stale and would not match how users actually configure the app. The app already keeps two records of legitimate servers. One is the cached `host` read through `AppCacheUtils.get(CacheType.DEFAULT, "host", NewAPIConst.HOST)`. The other is the saved accounts from `HistoryAccountUtils.getAllHistoryAccount()`, each with `getHost()` and `getRealHost()`. So I accept the link's server only if it equals one of those.

For edge cases, an empty domain must never count as known, and null account entries have to be skipped. The comparison is exact string equality, so a trailing slash or a different scheme would be treated as unknown. That is probably acceptable, but the stored host format still needs a look to confirm links match it. When the domain is unknown, `NewAPIConst.HOST` stays as it was. The test should open `StartActivity` with a sign-on link naming an unfamiliar server and assert that `NewAPIConst.HOST` is unchanged. It should reset `Constants.isFromSingleLogin` and the host afterwards so other tests are not affected.